The test host setup does not model a device's storage faithfully. Under Robolectric, the public folders such as Music and the app's own external files can end up in separate places, where on a device they share one external storage. Because of that, tests cannot check the creations screen after a batch noise reduction, cannot check sharing a created file, and cannot confirm that the app's temporary copies stay out of audio listings. The host should present a single external storage holding both, so these flows run the way they do on a phone.

Right now setUpHost grants the storage and microphone permissions, brings Wi-Fi up and registers the media store provider. It also resets ButterKnife's DebouncingOnClickListener guard through reflection, because a test that ended right after a click leaves the guard off. It never says where external storage is. ShadowEnvironment probably keeps its own external storage directory, separate from wherever getExternalStoragePublicDirectory puts Music. Anything that walks external storage, or resolves a file against a root under it, then sees a layout no device has.

My plan is to point ShadowEnvironment's external storage directory at the parent of the public Music directory, so the public folders and the app's files both sit under one root. I want that root taken from Environment itself rather than a hard-coded path, so it follows each test's temporary folders. Sharing goes through androidx FileProvider, and FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Once the first test fills that cache, later tests would resolve URIs against an earlier test's folders. So I clear sCache in the same reflective block as the click guard, and I reword the comment there to explain why each reset is needed. This depends on FileProvider's private field name. That is fragile, but the only alternative is a fresh classloader per provider, so it is acceptable here.

The tests that need this include the batch reduction test. It should open the creations screen, find Batch_1.mp3 and Batch_2.mp3 on the Audio tab, and share one. The shared URI must carry the provider authority and a path under Music/NoiseReducer/AudioNoiseReduser. The single-file test should also show that a fresh audio listing contains only the source and the output, not the temporary copy in the app's Android/ folder. For the batch test to reuse MyCreationTest's page, click and sheet helpers, those helpers need to be package-visible.